ErrorReporter carries many alias methods that all forward to the same few operations, such as fromWebApiHttpCode, httpKind and fromWebApiJsonError. Callers pick different names for the same thing, which makes the error paths hard to read. Each operation should have one name, and every caller should use it.

In GetPaymentIdTask, HTTP failures call ErrorReporter.fromWebApiHttpCode and JSON errors call fromWebApiJsonError. Both are thin forwarders to fromHttpCode and fromJsonError. Other tasks reach the same code through httpKind, fromHttpStatus, kindOf and fromFailure. I want to delete the whole block of forwarding aliases at the bottom of ErrorReporter. I'm keeping the canonical methods, toErrorCode, fromHttpCode, fromJsonError and fromCode, because the aliases already delegate to them. I'm also folding setErrorCode into report so that no one calls the setter by two names. Behaviour should stay identical, because every alias only forwards.

Here I swap the two calls to fromHttpCode and fromJsonError. The JSONException handling around the call stays as it is. Every other caller of the removed aliases has to move too, including BuyItemTask, GetItemListTask, PurchaseTask and the billing handler, or the build breaks. Compiling the project is the main check. An error-path test should still see the same error code for an HTTP failure and for a JSON error message.